The ad config accessors are inconsistent across network adapters. The Bigo rewarded adapter calls `adType()` as a method. Other adapters read the same value through differently named properties such as `type` or `name`, and unit and zone ids through `ad`, `zoneId`, `groupName` or `adUnitId`. We want one property-style way to read the ad type from the config that every adapter uses. That makes the log lines comparable across networks and lets the config class expose a single, predictable surface.

Right now `BigoRewardedAd` builds its log messages by calling `adConfig.adType()` in five places: the start-load log, the start-showAd log, the bid feedback log, and the impression and rewarded callbacks. The config surface is being unified so that the ad type is read as the `adType` property. Elsewhere, unit and zone identifiers are settling on `unitId` and `networkId`. The Pangle app-open loader, the Max handler, the rewarded and native controllers all move to these names. If this file keeps the method-call form, it will probably stop compiling once the old accessor goes away. At the least it would be the one adapter reading the value differently.

The fix here is mechanical. I replace each `adConfig.adType()` with `adConfig.adType` and keep the surrounding message text unchanged, so existing log parsing still sees the same shape. I could add a temporary `adType()` function that forwards to the property. That would leave two spellings in use, which is the inconsistency this work is meant to remove, so I'm not keeping it. `adConfig.slotId()` in the impression and rewarded logs is still a method call. I leave it alone unless the config class changes it too, and that is worth checking before I finish. `networkId` and `zoneId` in this file are already bare properties and don't need touching.

There is no behaviour change beyond compilation, assuming the property returns the same value the method did. A test should build a Bigo rewarded adapter with a known ad type and check that the start-load log string contains that type. The project compiling against the updated config class is the main guard.